Sharing the invite image to WhatsApp from the custom chooser crashes when the device fails to save the image into the shared media store. Instead of crashing, the user should see a short "Something went wrong!" message, and the share should not proceed.

In CustomChooserFragment the invite drawable is decoded and passed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. insertImage returns null when the insert fails, for example when the store rejects the write. In that case Uri.parse is handed null and probably throws, which takes the fragment down before the share intent is ever built. The fix is to keep the returned path, check it for null, show a "Something went wrong!" toast and return early. Only a non-null path gets parsed into imageUri.

I return early rather than building the intent with no stream. A share that carries no image is useless to WhatsApp. The same unchecked pattern appears in HomeFragment, Utils, InviteActivity and NotificationActivity, so I apply the same guard and wording there. Where those places save to the gallery, the "Downloaded Successfully" toast and the dialog dismissal should also depend on a non-null result. A test should force insertImage to return null and check that the failure toast appears and no activity is started.